Several Robolectric test classes each repeat the same small chores. They read a TextView's text by casting findViewById and calling getText().toString(), they read an AlertDialog's title through androidx.appcompat.R.id.alertTitle, and they type the same date, place and description into a complaint form. EvidenciaTest has two private one-off helpers for reading labels, and FormularioTest, InicioTest and the ConServidor base each keep their own copies of the same code. Tests should share one way of doing these steps, so that a change to a view or to the fixture values happens in one place. Test behaviour stays exactly the same.

EvidenciaTest has two private helpers that do almost the same thing. etiquetaArchivo reads the text of R.id.text_view_archivo, and lugar reads R.id.edit_text_direccion_hechos. Both cast findViewById to TextView and call getText().toString(). In fotoTomadaSeAdjuntaYUnaIlegibleNo the dialog title is read inline through androidx.appcompat.R.id.alertTitle. FormularioTest has its own private texto(int id) with the same body, bound to its actividad field. InicioTest repeats the alertTitle cast twice and the TextView cast once, on a different activity (consulta). There is one more copy: the three escribir calls that fill in date, place and description appear both in ConServidor's llenar and in FormularioTest's private llenarHechos.

These helpers sit in different classes and each is tied to one activity field, so none of them can be reused. The shared Pasos class already holds static steps, such as escribir and clic that take an Activity and mensaje that takes an AlertDialog. That makes it the place for the new ones. I'll add three static methods there. texto(Activity, int) returns a view's text. titulo(AlertDialog) mirrors the existing mensaje but reads alertTitle. llenarHechos(Activity) fills in the three facts, using the same values that are already hard-coded.

One option is to keep a thin private wrapper in EvidenciaTest, such as a lugar() that calls texto(actividad, …). It would be shorter at the call sites. But the repository seems to prefer calling Pasos directly with the activity passed in, and another wrapper would bring the one-off helpers back. So I'll write texto(actividad, R.id.text_view_archivo) and texto(actividad, R.id.edit_text_direccion_hechos) at each use, including inside the esperar lambdas. Passing the Activity explicitly is also what lets InicioTest use the same helper on consulta and not on a field.

The semantics must not change. The new texto does the same cast and toString as the helpers it replaces. The esperar condition still polls until the place field is not empty, and the failure case still expects an empty string after the no_localizacion toast. A null view would throw a NullPointerException in exactly the same way it does now. I'll also check that the values in llenarHechos match the ones ConServidor used, "2026-12-01", "Av. Juárez 10" and "Cobro indebido". The tests that check the sent complaint probably depend on those values.

Other changes follow from this. EvidenciaTest and InicioTest no longer use TextView directly, so their imports of android.widget.TextView go away. FormularioTest still casts to TextView in color and in the list-item checks, so its import stays. Its private texto and llenarHechos are removed, and the calls become texto(actividad, id) and llenarHechos(actividad). ConServidor.llenar calls llenarHechos(actividad) in place of its three escribir lines. I still need to confirm that these test classes statically import the Pasos members the way they already do for escribir and clic, so the new names resolve without qualification.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. Every assertion on the file label, the place field, the dialog titles and the SIDEC folio field must pass with the same expected strings. The upload and form tests that go through llenar must still send the same facts to the fake server. If any of them changes outcome, a helper has drifted from the code it replaced.